The boolean hook on panel and result callbacks is named as if it decides whether the response body gets parsed, yet implementers use it to choose whether the result arrives on the main thread. The misleading name invites wrong choices in new callbacks. Implementers need a name that says what it really controls.

Every callback built on ObjectPanelCallback or ResultBeanBase overrides shouldParseData. The return values follow threading, not parsing. Activities that touch views return true, such as the first callback in JSettingAlarmTimeActivity, PVRActivity and the time-zone screens. Background helpers like ChannelValidator, PtzMoveWaiter, PanoramaProcessor, NvrIotDevice.listInto and the other four callbacks in this activity return false. The code that reads the flag probably posts to the main looper when it is true; I still need to check that. One comment says the hook asks for parsing into the getType class, which is wrong.

I'll rename the hook to runOnUiThread on the abstract declaration, on every override and at the call site that reads it. Adding a separate flag would leave the old, wrong name in place. Every return value stays as it is, so behaviour doesn't change. The override in SettingDeviceInfoActivity has no @Override, so I must rename it by hand. The JcpOpenPvrOnClickAction comment should also say the result is delivered on the main thread. A test should confirm that callbacks returning true get onResult on the main thread and callbacks returning false do not.